The bottom navigation bar registers itself with EventBus when it is constructed and only unregisters when its owner remembers to call onDestroyView. Screens that forget, StyleMainActivity among them, leave the view registered after it is gone. That leaks the view and its context, and it keeps receiving cart and Qbox badge events. The bar should follow its own lifetime. It should stop listening once it leaves the window and start again if it is attached again. StyleMainActivity should also tear it down properly when it is destroyed.

Right now the view calls EventBus.getDefault().register(this) during construction so that onEvent can refresh the cart and Qbox badges. The only matching unregister is inside onDestroyView, which owners must call by hand. If an owner never calls it, the view stays registered indefinitely. StyleMainActivity's teardown runs mKeywordSearchView.onDestory() but, as far as I can tell, does not call bottomView.onDestroyView(). I'll add that call. Other owners of this view probably need the same check.

Relying on every owner is fragile, so I'll also tie registration to the window lifecycle. In onDetachedFromWindow I unregister, and in onAttachedToWindow I re-register. I'll keep the registration in the constructor rather than moving it entirely to attach, because existing behaviour depends on events arriving as soon as the view exists. That means register can be reached from two places and unregister from two. A boolean mRegistered guards each call except the register in the constructor. The view is already registered when it first attaches, so attach must not register again. onDestroyView followed by detach, or detach followed by onDestroyView, must not unregister twice, which could fail on a second unregister. onDestroyView still destroys mLogPopup whenever it is non-null, as before.

A test should cover four things. First, after construction and then detach, the view is no longer registered. Second, a re-attach registers it exactly once. Third, calling onDestroyView and then detaching, in either order, produces a single unregister and no error. Fourth, a badge event posted while the view is attached still reaches onEvent.